In the dump initiate panel, the loops that build the MTMS choices for CEC and BPA connections decide the default selection by reading the connection state and side straight out of each connection map. The same values are then read into locals for tracing. Two reads of the same keys make it easy for the check and the trace to drift apart when a key changes. Each entry's state and side should be read once and used for both, with no change to which item becomes the default.

In both loops, the CEC one over alCecConnections and the BPA one over alBpaConnections, the default-selection test calls hmInfo.get("state") and hmInfo.get on the side key inline. That key is "sp" for CEC and "side" for BPA. Right after the test, the loop reads the same keys again into side and connState, which feed the trace output. Nothing is broken, but the duplication is fragile. The two loops already use different side keys, and if someone renames one key in the assignments but not in the test, the selected default and the traced values silently disagree.

I move the assignments of side and connState above the test in each loop and have the condition use those locals. This is the smaller change, and the trace keeps printing exactly what the decision used. A shared helper for both loops would be awkward: the side keys and their accepted values differ ("primary"/"secondary" against "a"/"b"), and the CEC loop carries a comment saying it deliberately differs from the platform case.

Behaviour has to stay the same. The test still needs imacTitle to equal m_sDefaultListSelection, the state to be "Connected", and one of the allowed sides. iDefaultItem still takes listMtmsChoices.size(), so the last matching entry still wins. The String casts now run before the test instead of after it, which only changes where a bad value would fail inside the same iteration. A test should confirm that a connected entry with a matching title and an allowed side becomes the default, that a disconnected entry or one with an unexpected side does not, and that with several matches the last one wins, for both the CEC and BPA paths.